On the bind-phone screen, the Next button sometimes stays disabled when the phone number is valid, or stays enabled when it is not. This happens after edits that do not trigger the number to be reformatted with spaces. The button's state should always match whether the current digits form a valid phone number.

In afterTextChanged, the Next button is updated in only two places. If the field is empty, it is disabled. Otherwise the validity check runs only inside the branch that reformats the text with spaces: it strips the spaces, calls CommonUtil.checkPhoneNum, stores mCurrentPhoneNum and sets mTxtBtnNext. When an edit skips reformatting, nothing touches the button, so it keeps whatever state the last reformatting edit left. Deleting a digit from a valid number can leave Next enabled while mCurrentPhoneNum still holds the old number. The existing comment even says such edits do not touch the button.

I'll add an else branch to that reformat check. It strips spaces from s and runs the same checkPhoneNum logic. I'm repeating the small block rather than pulling it into a helper, because the change stays local and matches the existing style. I'll also update the comment to point at the new branch. A test should delete or insert a digit in a way that avoids reformatting, in both directions (valid to invalid and invalid to valid), and check the button state and mCurrentPhoneNum each time.